The profile screen and the "Mine" fragment load the user's avatar from hard-coded base addresses, and the two screens do not even use the same one. The server returns a relative image path, so both screens should build the avatar URL from the app's single configured server address. That way both always show the same image and a host change needs no code edits.

In UserInfoActivity the avatar is loaded with Glide in two places. One is initViews, from userBean.imgUrl. The other is the upload callback, from baseBean.url after the new path has been saved through UserInfoKeeper.writeAvatar and AppContext. Both prepend a literal host string to the relative path. MineFragment does the same in onResume but with a different literal host. So the two screens can disagree about where the same avatar lives, and any server move means hunting down string literals. The cause is simply that the base address was copied inline instead of taken from one source.

I'll use getString(R.string.server_url) in both activity call sites and in MineFragment. A string resource already holds the server address, so reading it keeps one place to change and stays consistent with the rest of the config. I still need to check whether the resource value ends with a slash, because the literals did and the relative paths probably don't start with one. A check should confirm that the avatar URL is identical after upload, on reopening the profile, and on resuming the fragment.